When a track-info lookup finishes, the result callback should leave the player in a clean state. The finished lookup should no longer count as pending, no item should still look like it is being fetched, and the details dialog should open scrolled to the top, even if the lookup returned nothing.

Today the callback removes dialog 3 and calls `resetTrackInfoFields()` before filling the title. Later it calls `refreshTrackInfoViews()` and `hideTrackInfoProgress()` around setting `showingTrackInfo` and calling `showDialog(2)`. The state that matters is a few fields on the outer class. Those are the finished `trackInfoTask`, the `gettingTrackInfoItem` that marks a fetch in progress, and `trackInfoScrollY`. The helpers hide what they actually touch, and they still need a look. The sibling fallback callback is being moved to set these fields directly too, so I'll do the same here instead of keeping or adding helpers.

The up-front reset isn't needed for stale values. Every display field is assigned on this path anyway: title, the artist, album and year branch on `trackInfo`, shoutcast and description. I'll keep the order: clear `trackInfoTask` early, reset the scroll, set `showingTrackInfo`, clear `gettingTrackInfoItem`, then show the dialog. A test should cover both a real result and a null `trackInfo`. In each case it should check that both markers are null, the scroll is 0, dialog 2 opens, and the null case shows blank artist, album and year.